The Robolectric launcher tests duplicate small helpers. Reading a TextView's text is written out separately in several test classes, and LicenceTest reaches into SettingsTest to open settings. Each test class should be able to use these shared helpers without copying them or depending on another test class.

At the moment LicenceTest casts `findViewById(R.id.txtFreeMessage)` to TextView inline and calls `SettingsTest.openSettings`. That ties one test class to another's static method just to press back and click `btnTVSettings`. SettingsTest and LauncherTest each keep their own private `text(activity, id)` helper. LicenceTest already statically imports everything from LauncherStart, which holds shared helpers like `dialog()`. So the cleanest place for `text` and `openSettings` is LauncherStart. I'm not adding a separate utility class, and I'm not making SettingsTest's copy package-visible.

Once both helpers live in LauncherStart, LicenceTest calls `text(activity, R.id.txtFreeMessage)` and plain `openSettings(activity)`. It also drops its TextView import. SettingsTest and LauncherTest lose their private copies and their TextView imports too. LauncherStart needs TextView imported, which I should check. The bodies move unchanged, including the `run(500)` wait, so the tests should behave exactly as before. The existing licence assertions on the free-to-try message and the cancelled purchase are what confirm nothing shifted.